Many listeners, runnables and callbacks still guard their captured values with calls to an unclearly named helper, va0.o_2, through methods g, f and d. At each call site it is hard to tell what these methods check. Please move every such call to the standard Kotlin null-check intrinsics, so that readers see plainly what is checked and the project relies on one well-known API.

OrderClickListener has three branches: confirmation finish, dialog dismiss, and result handling. In each, o_2.g(target, "this$0") runs before the real work. The sibling classes use the same helper in three forms. o_2.g takes a value and a parameter name. o_2.f takes a value and a quoted expression, as in the getString result in OrderConfirmationResultCallback. o_2.d takes a single value, as with the binding in ConfirmationTimeoutRunnable. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, which I infer from their shapes and from the strings passed. I switch each call to its Intrinsics form and keep every argument and message string as it is, including "this$0", "$event", "$item", "$selectors" and "$this_apply". The point is to name the existing behaviour, not to change it.

I could wrap o_2 in a clearer local name, but that keeps the unclear dependency alive. Using the standard API removes it. The import line in each file changes too. The order of each check relative to the work after it stays the same. Once no call sites remain, va0.o_2 probably still needs a look to see if it can go. A test should confirm that the click branches still finish or dismiss, and that passing null still throws with the same parameter name.